The compat helpers pass bare integers such as 0, 2, 4 and 5 to getDisplay, setLayoutDirection and setTextAlignment. Readers cannot tell which display, direction or alignment is meant. Each call should say what it means in platform terms, with behaviour unchanged.

Right now DisplayCompat calls DisplayManager.getDisplay(0), setLayoutDirection(2), and setTextAlignment(5) and (4). Other compat classes do the same for EGL and text direction. The numbers work, but the meaning lives only in method names and in comments like "uses the same value, 5". Readers have to check each one against the framework docs. I'll use the framework constants for these values: Display.DEFAULT_DISPLAY, View.TEXT_ALIGNMENT_VIEW_START, View.TEXT_ALIGNMENT_CENTER and View.LAYOUT_DIRECTION_INHERIT. The compiler inlines them, so the values passed stay exactly the same. A local constants class would only copy what the SDK already defines.

Naming exposes one oddity. setLayoutDirectionStart passes 2, which is LAYOUT_DIRECTION_INHERIT, not anything "start". I keep the value as it is and flag the name to look at separately. The sibling classes need the same treatment, including EGL14 constants and comments that quote raw numbers. A test should pin down that each helper still passes the same integer as before.